The getter names on ControllerProvider and DefaultControllerProvider have nothing to do with what they return. getCategoryLoader hands back a ProductListener, getRemoteStore returns a StoreElementBuilder, getDefaultController returns an ErrorListener, and so on. The class comment even warns readers to map getters by return type rather than by name. Callers across the app reach the element builder through several different names. Each getter should be named for the role it returns, such as getStoreElementBuilder, getErrorListener and getIssueActions, so that call sites read correctly and the warning can go. Return types and behaviour stay the same.

Right now every getter in DefaultControllerProvider builds a fresh object on each call, mostly by passing the stored context. The names are misleading. getElementLoader returns a LocaleLoader backed by StoreModelLoader. getCacheProvider returns a StoreLoader backed by CategoryLoader. getPageLoader returns IssueActions, getSectionLoader returns a PurchaseManager, and getHandlerFactory returns a ContentListener. None of those names tells a caller what it gets. The class Javadoc only papers over this by saying to go by return type. The constructor comment names getRemoteStore, getHandlerFactory and getDefaultController as the getters that ignore the context. Once they are renamed, that comment is wrong too.

The root cause is that the names and the returned roles drifted apart. I'm renaming at the interface level so each name matches its role. The new names are getIssueActions, getPurchaseManager, getStoreElementBuilder, createLocaleLoader, getCategoryController, getResultLoader, getIssueController, getPagerElementController and getErrorListener. I'm not adding aliases or deprecated forwarders. Keeping both names would double the surface and leave the misleading names in use. getItemLoader already fits and stays as it is. I'm also pointing the ItemLoader import at the service package, alongside the other service interfaces. I'll need to confirm ItemLoader actually lives there. Return types, implementations and nullability annotations stay untouched. getCategoryController keeps @NonNull in the implementation while the interface stays unannotated. getErrorListener stays unannotated and still always returns a new LoadErrorForwarder.

Subclasses are the edge case that matters. TemplateKioskController overrides getPageLoader, getSectionLoader and getRemoteStore, all with @Override. It has to be renamed in step. Otherwise those @Override annotations stop compiling, or, if an annotation were missing anywhere, the kiosk override would silently stop taking effect. Any other subclass or implementation of ControllerProvider probably needs the same sweep. With the names fixed, the class comment about mapping by return type can go. The constructor comment should list getStoreElementBuilder, getPagerElementController and getErrorListener instead.

Call sites elsewhere reach the element builder through a mix of accessors: getControllers, getTrackingController, createStoreElementBuilder and getBuilder. They should all converge on getStoreKitControllerFactory().getStoreElementBuilder(). The result loader's own methods also need to line up with what its callers use. The presenter already calls loadResults with a ResultCallback, so StoreElementLoader's page and container methods should carry the matching load names. I still need to search the whole project for remaining uses of the old getter names.

A test should pin down that each renamed getter on DefaultControllerProvider returns an instance of the expected implementation. That means StoreModelLoader from createLocaleLoader, IssueLoader2 from getIssueController, StoreElementBuilderImpl from getStoreElementBuilder, and LoadErrorForwarder from getErrorListener. It should also check that two calls return distinct instances. A second check should confirm that TemplateKioskController's overrides still win: getIssueActions yields a KioskIssueController and getStoreElementBuilder yields StoreKitAnalyticsEvents.